The Profile tab shows no communities today. It has sections for account details, blocks and settings, but I cannot see the communities I belong to, open one of them, or start my own community from there. I want a Communities section in the Profile with three things: an entry that takes me to the create-community form, the list of my communities, and each community shown with its icon next to its name. Tapping a community should open it. This matters because the Profile is the natural home for "my stuff", and right now community management has no entry point there.

ProfileScreen currently takes only a ProfileViewModel and callbacks for comments, for opening a community, and for blocks. It builds a LazyColumn of items made up of a heading plus ItemAbout or SwitchSettings rows: Blocks, then Settings, and so on. The file already has a private CommunitiesProfile composable, and onClickCommunity is already passed in. As far as these lines go, though, no Profile item renders CommunitiesProfile, and nothing on the screen provides a list of communities. When CommunitiesProfile draws a card, it shows only the name text.

For the data, I'd rather not teach ProfileViewModel about communities. A CommunityViewModel already exists in ui.community, and it exposes a `communities` flow. So I'll pass a CommunityViewModel to ProfileScreen and collect `communities` with collectAsState, the same way account and currency are collected. ProfileScreenActivity gets a `communityViewModel: CommunityViewModel = viewModel()` default that matches the ProfileViewModel one. The nav route content has to pass `hiltViewModel<CommunityViewModel>(navBackStackEntry)` so both view models are scoped to the same back stack entry. Creating a community needs a navigation callback. I'll add onCreateCommunity and openCreateCommunity, and the route wires it to navigate("Create_Community"). That route name needs checking against the NavHost.

The new item goes before Settings. It holds a "Communities" heading, an ItemAbout labelled "Create Community" that calls onCreateCommunity, and CommunitiesProfile with the collected list and onClickCommunity. The second argument is an empty lambda for now. The tricky part is layout. CommunitiesProfile is itself a LazyColumn with fillMaxSize, and it would now sit inside the Profile's LazyColumn. Nesting a vertically scrolling lazy list in another one with unbounded height throws at measure time. So I'll change it to fillMaxWidth and cap it with heightIn(max = 300.dp), and leave a comment saying the parent list gives it no bounded height. Another option is to flatten the communities into items of the outer list. That would mean rewriting CommunitiesProfile and its lazyListState, and keeping the component self-contained is less disruptive. The trade-off is that a user with many communities scrolls the inner list within 300dp.

Each card row becomes a Row that is vertically centred, with IconCommunityImage ahead of the name. The image is `details?.icon?.plusMediaSuntuk() ?: ""`, so a community with no details or no icon still renders, with an empty image source, and the name still falls back to "".

Edge cases to keep in mind: an empty community list should just show the heading and the create entry. Creating a community and coming back should refresh the list. Whether that happens depends on how CommunityViewModel loads `communities`, and I need to check that.

Tests should sit on the Robolectric setup with the shared backend helpers. From the Profile tab, the test taps "Create Community", fills in the form and submits. The form may be taller than the test screen, so a semantics click is more reliable than a tap. The test then checks that "Make a community of your own" and the new community's name appear, opens it, sees the owner view, and goes back. It should also cover a community joined through the backend showing up in the list, and leaving and rejoining it changing the member count. The existing Profile test needs to scroll past the new section to reach Settings.